The window manager still calls the UI toolkit by its old names, but the toolkit has been reworked. There is now a single canvas and UI manager class, a general container type, and renamed methods on windows, widgets and text. As it stands, the window manager no longer fits that API. It cannot register windows, swap or restore their listeners, show the active screen, or build message dialogs with their button rows. Bring it in line with the current toolkit so that window registration, teardown and dialogs behave exactly as they do today.

The window manager does several jobs against the old API. When it registers a window it hands the window the shared listener through setListener, sets the border and background colours, and hides the title with setTitleVisible(false). It then adds the window to Input. When destroyWindowById runs with resetWindow set, it puts the caller's listener back from the descriptor and resets the state to 0. When it recreates a window by id it reads the listener back with getListener. When it restores screens it calls Input.setActiveScreen. The message dialog builder wraps text with setWordWrap, types its button group as ComponentContainer, and disables buttons with disable(). It finishes with setupWindow and finishLayout. None of these fit the reworked toolkit, which other files already use.

The fix is a straight migration to the names the rest of the code now uses. Listeners go through setEventListener and getEventListener. The title flag becomes the hideTitle field, and I have to invert the value: hiding the title means assigning true where the old call passed false. The screen switch becomes Input.showScreen. Text wrapping becomes setWrapped. Disabling a button becomes setEnabled(false). The group container is typed as Container. Dialog assembly becomes addLabeledItem followed by relayout, the same pair the menu factory uses for its 300 and 400 menus, with the same argument order of content, title, id, layout style and flag. I considered keeping thin adapter methods with the old names, but nothing else still calls them, so adapters would only hide the move.

There are a few edge cases. Assigning hideTitle directly probably triggers no repaint the way a setter might. That should be harmless because the window is not yet shown at registration, but it is worth a check. Since the group is now declared as Container, setScrollable can be called with a Container cast. The casts to Component for setAlign and add stay as they are. The listener swap has to stay symmetric: whatever registerWindow stores in the descriptor must be what destroyWindowById restores. The recreate path should read the listener through the new getter so that a recreated window keeps the right one.

I still need to look at the remaining callers of Input and the window classes, to confirm there are no stragglers using the old names. A test should cover four things. A registered window carries the shared listener and gets the caller's listener back after destroyWindowById with resetWindow. Its title is hidden. A dialog built with buttons disabled has buttons that report as not enabled. Restoring screens makes the expected screen id active.